The layout-change listener cannot build against the Material library we ship: for a bottom navigation item it reads the item's internal icon view and highlight drawable, which the library keeps private. It should use the library's public surface, so that after a layout change a visible item's badge is still placed on its icon, and nothing happens when the item has none.

For a NavigationBarItemView target, the listener checks whether the item's field n, the icon view, is visible (0 is View.VISIBLE). If so, it takes field T as a HighlightDrawable and, when that is non-null, calls CommonUtils.setHighlightBounds with the drawable and the icon. Both n and T are internal members of the Material library we build against, so this branch does not compile. The fix is to reach the same objects through public API. findViewById with Material's navigation_bar_item_icon_view id returns the icon view. getBadge() returns the item's BadgeDrawable, which is the drawable that sits on the icon. The existing visibility check and null check stay as they are.

Other things need a look as well. The HighlightDrawable import goes away. CommonUtils.setHighlightBounds probably has to accept a BadgeDrawable, either through a changed parameter type or a new overload. Any other callers that pass HighlightDrawable need checking too. A test should confirm three cases: a visible icon with a badge gets its bounds set against that icon, a hidden icon is skipped, and an item with no badge is left alone.